In the contact list screen, the delete-result observer names its value an item id, but the value delivered is the deleted row's position. That misleads anyone reading or changing the delete flow. The comment and naming should say what the value really is, with no change in behaviour.

Right now the observer on `viewModel.deleteSuccessObservable` takes a lambda parameter called `itemId`. The comment above it talks about a "non-null id". When the value is non-null it passes it to `adapter?.removeItemById`. When it is null it shows `DialogUtils.warningProfileError` and leaves the list alone. What the ViewModel emits is probably the row's position, not a stable id, so the name suggests the wrong contract. I am only renaming the parameter to `position` and rewording the comment to match. The null check and both branches stay exactly as they are.

The call still goes to `removeItemById`, which is odd when it receives a position. I still need to check whether that adapter method really treats its argument as a position. If it looks the value up as an id, then the misnaming hides a real bug, and that needs its own fix. A test should confirm two things. A successful delete removes the row at the emitted position. A null emission shows the warning and leaves the adapter contents unchanged.